Several activities and views build their layouts with bare numbers. The API-level check is a literal 35, and layout sizes are written as -1 and -2, with one class needing a comment to explain what they mean. Readers have to know the platform's internal values to follow the code. The code should name these values, so the intent is clear at a glance and is harder to get wrong.

In DesignerSelectionActivity the root registers its window-insets listener only when Build.VERSION.SDK_INT >= 35. The WebView page and the offline panel are each added with LinearLayout.LayoutParams(-1, 0, 1). WorkbenchActivity uses the same 35 check and passes -1, -1 to FrameLayout.LayoutParams in several places. FieldCamera does this for its TextureView. WorkbenchSheet keeps private fields full = -1 and wrap = -2, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. Behaviour is correct; the values only lack names. The 35 check is easy to misread or break when an edit drifts, such as dropping the equals sign.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35, so the comparison keeps its exact meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where needed. In WorkbenchSheet I'll keep the full and wrap fields but set them from LinearLayout.LayoutParams, which makes the comment unnecessary. The 0 height with weight 1 stays as it is, because 0 is a real size, not a sentinel. I could add local constants, but the platform already provides names. The compiled values are the same, so nothing needs a new test. I should still check that ViewGroup is imported where it is now used, and search for any other literal -1 or -2 layout values.